The loto result screen builds its request using types whose names say nothing. The request result is typed as `CalendarResult` from a `reactive` package, and the subscription it keeps for `onDestroyView` is an `io.reactivex.internal.observers.e_2`. Readers can't tell this is a plain RxJava Single with a consumer-pair observer. I want this fragment to name those types by their real RxJava identities, matching the other calendar and price screens, with no change in behaviour.

Right now `LotoResultFragment2` calls `getLotoResults` on the utility API with the token, a timestamp, the location and the form params. It applies `subscribeOn`/`observeOn`, then wraps the result in `io.reactivex.internal.operators.single.r_2` together with a `DispatchRunnable`. That result is held as `CalendarResult` from `reactive`. It is then subscribed with an `e_2` observer built from a `FragmentCallback` and a `com.google.android.exoplayer2.s_2` error handler. The `pendingRequest` field keeps that observer so `onDestroyView` can dispose it. The types are real RxJava pieces under unclear names, which is why the code is hard to follow.

I'll type the result as `io.reactivex.Single` and the observer and `pendingRequest` as `ConsumerSingleObserver`, importing both. That is the same substitution the sibling screens are getting: `XongDatActivity`, `VanKhanDetailFragment`, `TuViFragment` and `GoldPriceFragment`. I'm leaving the `m_2` and `r_2` operator names and the scheduler holders alone. Renaming those touches more call sites than this change should, and they don't surface in a field type. The constructor arguments and the order of subscribe-then-store stay as they are, so only the latest subscription is kept for disposal.

The edge case is whatever reads `pendingRequest`. `onDestroyView`, and probably other places, still need a look to confirm they only use dispose/isDisposed, which `ConsumerSingleObserver` provides. A test should check that destroying the view disposes the stored observer and that the success callback still receives the date.